The view-hierarchy helpers for laying out a view, finding text in it and tapping it are scattered across test helper classes, with some tests calling them through `Gate` and others through `Desk`. The copies can drift apart, and a test author has to remember which class owns which helper. The tests should reach these basic screen interactions from one shared place.

Right now `pickFrom` waits for the flat list, forces layout with `Gate.layout`, looks for "A" with `Gate.find`, then picks the block and the flat with `Gate.tap`. It already uses `Screen.open`, `Screen.waitFor` and `Screen.text`. Other suites do the same layout/find/tap work through `Desk`. These generic view operations belong next to the other screen utilities in `Screen`. Domain helpers stay where they are: `Gate.pick`, `Gate.returnResult`, `Gate.rows` and `Gate.tapNear` are tied to the gate flows. Only the generic trio moves into `Screen`.

The behaviour has to stay identical. Layout must still run before each find inside the wait, and find must still return null when the text is absent, since some tests assert exactly that. Every caller needs updating: FormRulesTest, DailyVisitorTest, the chat tests and ParkingPetsTest. Then unused imports can go. The existing picker assertions, that the activity finishes and returns a result intent, are enough to pin down the move.